The checkout paging continuation hands fetchMerged its context-derived argument through a helper of its own. Other callers of ordersRepository.fetchMerged, such as the orders interactor and the getOrder flow, each do the same through a different helper. All these callers should build that argument one consistent way, so the repository sees uniform behaviour and a single helper can be maintained.

Today OrdersPagedObservableContinuation, while processing each paged item, calls useCase.ordersRepository.fetchMerged(item.id, dispatcherFor(coroutineContext)), using the dispatcherFor helper from the dispatchers package. The interactor builds the same argument with contextScope, the getOrder flow with a ComposeUtils from app.common, and the chat data source imports yet another ComposeUtils from util. That scatter is the problem: callers of the same repository method derive their context argument in different ways. I am settling on compose.ComposeUtils.dispatcher(coroutineContext) everywhere. Keeping dispatcherFor would leave the split in place.

Here the fix is the import swap plus the one call. The argument stays positional, so the getOrder flow's move to the named coroutineScope parameter has no effect on this file. I still need to check that the type ComposeUtils.dispatcher returns matches fetchMerged's second parameter, and to find any leftover users of dispatcherFor. A test should show that a paged item still resolves through fetchMerged and that the Resource.Success branch still yields the order with its details.